The distribute-card interactor still reads the distribution site through the session's method-style getter. Other session callers use property-style names. I want it to use the same property-style session access, so callers read session state in one consistent way without changing which site is recorded or sent.

Right now `CDSimcardsDistributeCardInteractorImpl` calls `sessionReader.getSiteId()` in two places. One fills `distributionSite` when it builds the item to distribute. The other fills `distributionSiteName` in the payload that is sent after local saving. `FlowSession` already exposes property-style accessors such as `lastPaymentSubType`, `flowType` and `subFlowType` that delegate to the older getters. The site id is getting the same treatment through a `name` property whose getter returns `getSiteId()`.

I am switching both call sites to `sessionReader.name` rather than leaving this interactor on the method. The TE, CG and sync code read the site through the property too, so this keeps callers consistent. Because `name` only delegates, the value must not change. I am leaving `getItemType()` and `getCurrentUser` alone, because neither has a property form here. A test should pin down that the saved record's `distributionSite` and the sent `distributionSiteName` both still equal the session's site id.